PopupDismissAction, like the other callback classes, imports Unit and Function0 from a `wakotl` package instead of the Kotlin standard library. It should implement the real kotlin.jvm.functions.Function0 and return kotlin.Unit, so that it interoperates with Kotlin code expecting those types.

Right now PopupDismissAction implements Function0 and uses Unit, but both come from `wakotl` and `wakotl.jvm.functions`. The origin of that package name is unclear. The class holds a BasePopupWindow (the ReservedTipsDialog) and switches on hashCode in invoke(). According to its comment, both branches make the same c(true) call. Anything that passes this object where a real Kotlin Function0 is expected will probably fail to type-check, or will not link at runtime, because `wakotl.jvm.functions.Function0` is a different type. The fix is to point the imports, and the @Override comment, at kotlin.Unit and kotlin.jvm.functions.Function0. I am not shimming or aliasing `wakotl`, because the callback logic itself is fine.

The same rename is needed across the sibling callbacks, such as DownloadStartTask, PointsRedeemAction and SignInAction, plus further files. A leftover `wakotl` reference anywhere would keep the mismatch alive. The project also needs the Kotlin stdlib on its classpath. A test should confirm that the class is assignable to kotlin.jvm.functions.Function0 and that invoke() still calls c(true) on the popup for any hashCode value.